Many callback parameters in the list and pager code are named just `i`, as in `updateView(commentMessage, i)`. From that name alone a reader cannot tell whether it holds a row position, a view type, or a scroll state. Give these parameters names that say what they hold, without changing behaviour, so the code is easier to read and review.

In `CommenListItemVH.updateView`, the int parameter is called `i`. It goes into both `PatchProxy.proxy` calls, the one keyed to `Object.class` with id 18707 and the one keyed to `MessageV2.class` with id 18706, each boxed as `new Integer(i)`. It is the adapter position of the row, so I rename it to `position` in the signature and in both calls. The ids, the class arrays and the order of the checks stay exactly as they are. Only the local name changes, so dispatch through the redirect is unaffected.

This is a naming pass and not a fix, so I apply the same meaning-based names in the related files. `createViewHolder` gets `viewType`. `onItemClick`, `onItemLongClick`, `onPageSelected` and the other view holders' `updateView` get `position`. `onPageScrollStateChanged` and `onScrollStateChanged` get `state` or `scrollState`, including the `OnCustomScrollListener` interface declaration. Java parameter names do not affect overriding or callers, so nothing else needs to change. Every renamed use in each body must be updated so that no stale `i` is left behind. A compile plus the existing list behaviour is enough to confirm it.